The coupon history view model keeps its history list in a field typed as `s_2` from `androidx.lifecycle`, and pushes values through a one-letter method `l`. These names are unclear, and `s_2` is probably not a public class in the published lifecycle library. I want this view model, and its sibling view models, to use the standard LiveData API so the code builds cleanly and is readable.

Today `CouponHistoryViewModel` declares `historyLiveData` as `s_2<List<TicketHistoryData>>` and creates it in the constructor. `getHistoryLiveData` returns it typed the same way. When the history result succeeds, the result data is mapped through `toTicketHistoryData` and handed to `historyLiveData.l(data)`. Otherwise `setViewStatus(1)` is called. What `s_2` and `l` mean is unclear. They behave like a mutable LiveData and its posting method, so I'll use `MutableLiveData` and `postValue`. `postValue` is the right call because the repository callback probably isn't guaranteed to run on the main thread, and `setValue` would throw there. I'll keep the getter's return type as `MutableLiveData`, not narrow it to `LiveData`. Narrowing could break callers that write to it, and those callers still need a look.

`PointHistoryViewModel2`, `MyCouponViewModel` and `TicketSelectViewModel` use the same pattern, so they need the same rename. Where they read the current value through `e()`, that becomes `getValue()`. The `i_2` stream helpers are a separate concern, and I'm leaving them alone here. A test should pin two things. A successful result posts the mapped list to `getHistoryLiveData`. A failed result calls `setViewStatus(1)` and posts nothing.